On the motivation screen, when a push notification arrives, the data on display stays stale. The refresh hook in the motivation activity does nothing, so the user sees old figures until they leave and reopen the screen. The currently shown motivation view should reload its figures when a push arrives.

Right now `uploadData()` in `MotivationActivity` has an empty body. The comment I'm adding notes that BaseActivity calls this method when a push arrives, so I should still confirm that call path. Because the body is empty, a push reaches the activity and then nothing happens. The figures actually live in the fragments, `MotivationAllFragment` and `MotivationDataFragment`, and each of them loads its own data. So the activity should pass the refresh on to whichever of the two is in `currentFragment`.

I use an `instanceof` check for each type and call that fragment's own `uploadData()`. This keeps the loading logic inside the fragments instead of copying it into the activity. It also does nothing when `currentFragment` is null or is some other fragment type. I still need to confirm that both fragments expose a public `uploadData()`, and that calling it while the fragment is attached is safe. A test should switch to each fragment, trigger the push path, and check that the displayed figures reload.